Intent extras across the seller screens are passed with explicit casts to Serializable, such as the "orderFilter" result in the comment time-filter screen. The compiler flags these casts as unneeded, adding warning noise. Remove them without changing how callers read results.

In CommentFilterTimeActivity, both the confirm and the reset handlers put selectFilter into the result Intent under "orderFilter" with a cast to Serializable?, then finish with result code 1123. The cast is probably there only to steer overload resolution toward putExtra(String, Serializable). If the filter model already implements Serializable, the compiler picks that overload anyway and reports the cast as unneeded. The same pattern appears in the adapters, SetSpec, SetShipping, region screens and PushPageJumpManager, so I am cleaning them up together.

The key risk is a type that is also Parcelable. Without the cast, the call could become ambiguous or bind to the Parcelable overload, and readers using getSerializableExtra would then break. I need to confirm the model's supertypes. Nullability should still resolve, because the nullable value fits the platform-typed Serializable parameter. If java.io.Serializable is no longer referenced here, its import should go, as it did in StoreVoucherItemAdapter. A test should pin down that both buttons still return code 1123 and an "orderFilter" extra readable through getSerializableExtra.